The playlist manager has three problems. A playlist load that fails leaves the status at LOADING, so listeners cannot tell it apart from a cancelled load. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Each of these should report and act on the real outcome.

In the load path, a failed playlistLoader sets playlist to null but does not touch the status, which probably stays at LOADING. The not-loaded broadcast then carries a status that looks the same as a cancelled load. I want isFailed to set ERROR_LOADING, while cancellation still returns null with the status unchanged. I'm putting this in the existing isFailed branch rather than adding a catch-all at the end, so cancellation keeps its own meaning.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later checks can still run and overwrite that status. Returning right there stops that. Separately, the success path calls AudioService.onPlaylistExpanded with playlist, not expandedPlaylist, so the service never receives the expanded entries. Four of the other playlist managers need the same three fixes, and Audio472461_PlaylistManager needs the two expansion fixes. A test should pin down that a failed load reports ERROR_LOADING, that cancelling ends at CANCELLED_EXPANDING with no expanded broadcast, and that the service receives the expanded instance.